CompleteSecurityActivity fetches a DelayedTaskScheduler from the ServiceLocator during setup and never uses it. The dead lookup and its import clutter the ad-listener setup and suggest timing behaviour that does not exist. It should be dropped without changing how the activity behaves.

During setup, CompleteSecurityActivity gets an AdManager from ServiceLocator and registers adListener on it. Next to that, it gets a DelayedTaskScheduler into a local variable, delayedTask, which nothing reads. The only reason the DelayedTaskScheduler import is there is to support that unused local. I want to delete both the local and the import. Keeping it with a comment doesn't make sense, because it looks like timing logic that isn't wired up. The one thing that needs a look is whether ServiceLocator.get has side effects, such as lazily creating the scheduler, that something else depends on. If it does, that dependency should be made explicit elsewhere instead of left hidden in this call.

The AdManager lookup, the addListener call and the comment about removing the listener in onDestroy all stay as they are. This fits the wider cleanup that drops other unused lookups and one-line static wrappers. I don't expect any behavioural change. A check that the activity still registers adListener exactly once, and unregisters it in onDestroy, covers what matters here.